The border-box flag setters are called setOptionA through setOptionH, so nobody can tell which one hides which side or draws which strike line. Give them names that say what they do, so the RTF math reader and the equation field set the right border flags.

In the RTF math property handler, control codes 139 to 146 map to setOptionA through setOptionH. The mapping is out of letter order: 140 goes to C, 142 to B, 145 to H and 146 to G. FlagProperties stores each flag under a key from 15050 upward in steps of ten, except that G uses 15120 and H uses 15110. Going by the keys, A to D hide the bottom, top, left and right sides. E, F, G and H are the strikes: bottom-left to top-right, horizontal, vertical, and top-left to bottom-right.

I'm renaming the setters only and leaving each key as it is, so stored values stay the same. A rename is cheaper than reordering the letters, and it also explains the odd G/H keys. The equation field code calls setShowBottom and similar setters, which probably don't resolve. Its logic is inverted, so I'm rewriting it as hide set to false by default, with commands 28 to 31 setting hide to true. A test should check that each of the control codes 139 to 146 sets the expected key, and that each of commands 28 to 31 hides the correct side.